The accessors on JobPics4App (job, jobExplain, pics) are declared native, so reading or writing this bean depends on native code being present and bound. Plain Java getters and setters are needed so the object behaves like an ordinary data holder, for example in serialization and tests.

Today JobPics4App declares getJob, setJob, getJobExplain, setJobExplain, getPics and setPics as native, with no Java bodies. Their behaviour depends on whatever the static block's call to fixHelper.fixfunc sets up. If that binding is absent, for example in a plain JVM unit test or a reflection-based mapper, a call probably fails with an UnsatisfiedLinkError instead of touching the fields. For a bean like this, the only sensible behaviour is direct field access on job, jobExplain and pics, which the methods' names and parameters already point to. So I'm giving each method a one-line body that returns the field or assigns it via this.

I'm leaving the static block as it is, since its role beyond these accessors is unclear. The getters return the stored List reference without copying, and null passes through unchanged. Owner4App, DTBean, Desi4App, Sup4App and Constructer4App get the same treatment. A test should pin down that each setter followed by its getter returns the identical value, including null, without needing any native library loaded.